The printing screen no longer fits the application object's current API. It still calls getter-style accessors for the issuer (emitente) and the logged-in employee, which the application class now probably exposes as plain Kotlin properties. Its companion field for the products to print also insists on a mutable list, while callers probably only have a read-only one. The screen should build against the current application class and accept any list of products. Receipts, supply/withdrawal slips and closing reports must print exactly as before.

Today `ImpressaoActivity` reads the issuer through `Helper.app().getEmitente()` in three places: the payment receipt in `comprovante`, the supply/withdrawal slip and the closing report. Each prints `razaosocial` only when an issuer is present. The slip also builds its "Operador: " line from `Helper.app().getFuncionarioLogado()!!.nome!!`. If the application class now declares `emitente` and `funcionarioLogado` as Kotlin properties, which I think is likely, Kotlin code cannot call them through explicit `getX()` methods. So these call sites stop compiling, and the fix is to use property access.

I could add `getEmitente()`/`getFuncionarioLogado()` functions back to the application class instead. I don't want to. They would clash with the JVM getters the properties already generate, and they would keep a Java-style API alive for no benefit. Switching the call sites keeps the null handling identical. `emitente?.let` still skips the company name when no issuer is loaded. `funcionarioLogado!!` still throws when no one is logged in. I am only renaming access here, not changing that behaviour.

The `produtosImprimir` field in the companion object is a `MutableList<ProdutoPedido>?`. Callers that build the list with `map` or `filter`, or that hold a `List` from elsewhere, would need a needless copy or cast to assign it. Loosening the type to `List<ProdutoPedido>?` only works if nothing in this activity adds to, removes from or sorts the list in place. I still need to check the rest of the file for that before changing it, and check every assignment site to confirm that a `List` is accepted. If something does mutate it, I'd copy locally instead.

A test should print a receipt, a slip and a closing report twice: once with an issuer set and once with it null. It should check that the company name line appears or is left out accordingly, and that the operator line carries the logged-in employee's name in uppercase. A product print fed a read-only list should produce the same output as before.